In the reset confirmation dialog, the second callback given to `addResetChoice` is named `resetAction`. It actually acts as the cancel path: it is wired to the description label and to the dialog's second choice. The name misleads anyone reading or changing the dialog. The name should match the role, with no change in behavior.

Today `addResetChoice` takes `backAction` and `resetAction`. It attaches `resetAction` to the `deleteDesc` label through a `BuyClickListener`. It then builds a `ResetChoiceDialog` with yes/no labels from `this.text.yes` and `this.text.no`, passing `backAction` and `resetAction` in that order. As I read it, that second callback is the cancel path, not a reset. Calling it "reset" invites someone to put destructive logic behind a tap on the description label, or to swap the arguments at a call site.

The fix is to rename the parameter to `cancelAction` and update its two uses inside the method. The order, the listener wiring and the dialog construction stay exactly as they are, so behavior does not change. Because it is a local parameter name, callers need no edits. I should still check how `ResetChoiceDialog` names its own matching parameter, so the meaning agrees across both. A test would only pin down that tapping the label and choosing "no" still invoke the same callback as before.